The link handlers still override Java-style getter functions for their link types. Meanwhile the base handler's API is being moved to Kotlin properties. This receiver needs to compile against the new base class, and it must keep picking the same link type for each device type when it sends.

Right now RcLinkReceiver overrides getLinkTypes() from BaseLinkHandler, and send() calls getLinkTypes()[0] after working out the reply header byte. The base class is probably turning these accessors into properties, since the sibling handlers are switching to linkTypes, timeout and buffer. Because of that, this override no longer matches anything and has to become an overriding val. I'm making it a val with a custom get() rather than an initialised val. The device type comes from ListenerRegistry.deviceType and can change at runtime, so the `when` has to be evaluated on every read, just as the function was. A cached value would lock in whatever device was active when the object was built.

Send behaviour has to stay the same: H16 sends over RC2 and every other device over RC, and index 0 is still the one used. Every other caller of getLinkTypes() on this class needs updating too, including subclasses, because the class is open. A test should check that linkTypes returns RC2 for H16 and RC otherwise, and that it tracks changes to deviceType.